The multi-light control screen checks socket connection states with raw numbers: 1 means connected, and 2 is the fallback when the intent has no state. These numbers have to match what the socket layer broadcasts. They should be expressed the same way the socket code names them, so the screen cannot quietly drift out of sync with the sender.

Right now MultiLightCtrlActivity's onSocketStateChanged queries the light only when the state equals 1. Its receiver reads the "state" extra from the STATE_CHANGE broadcast and falls back to 2 when the extra is missing. Those literals mirror what the socket side sends: the connect event puts 1, and the disconnect path puts 2. Nothing ties the two ends together. The socket classes are moving to SocketClient's SOCKET_STATE_CONNECTED and SOCKET_STATE_DISCONNECT, so this activity should use the same names and import SocketClient.

Behaviour should not change. The connected check still triggers queryLightState, and a missing extra still counts as disconnected. That holds only if the constants keep the values 1 and 2, which I should confirm in SocketClient. I'm leaving the action strings here as literals; the senders now use SocketClient.SOCKET_STATE_CHANGED, and I still need to check that it equals "cn.daltetor.socket.STATE_CHANGE". The comment that says "state 1" is now out of date. A test should pin down two things: a connected broadcast triggers exactly one query, and a broadcast without the state extra triggers none.